Across many activities, the method named initViews does not set up views. It only swaps the screen for the retryable error view after a failed or offline load. People reading the load and failure paths take it for initialization, which makes the error flow hard to follow. The method should have a name that says it shows the load-error state.

In ClassCouponsUsedListActivity, initViews is private and only wraps showError with a ViewClickListener whose onRetryClick handles the retry. It gets called in three places. The first is when the network is unavailable at startup. The other two are in the onFailure and onErrorResponse branches of the ticket request, and only when loadType is 0. There it comes after hideLoading. Paged loads only finish the refresh or load-more on xRecyclerView. Other activities built on BaseTitleActivity have the same misleading helper. Some use it in WebView onReceivedError, some in list loaders, and some visibility is public rather than private. I'm renaming it to showLoadError everywhere. I won't merge it into a shared base helper, because each retry callback does something different: reload the URL, call loadTickets, check the network first, or use showErrorWithIds.

Behavior must stay exactly the same, so this is a pure rename of the declaration and every call site. Because some copies are public, I still need to search the project for outside callers, such as layouts, fragments or reflection, so nothing breaks at compile time. A test should check that a failed first-page load still shows the error view and that retry runs the load again.